The square dialog activity is tied to the shared filter view model's old shape. It relies on the implemented interface to declare the view model property, and it writes the view model's context as a plain field. Both are being reworked elsewhere. The activity should still build and still refresh the filter context on every create.

Right now the activity overrides `sharedFilterViewModel` from an interface named in its header, which is cut off after `SharedFilterViewModel`. In onCreate it fetches the view model through `ViewModelProviders.of(this)` and then assigns `context` directly. It builds that context as a fresh `NearbyContext` from `NearbyPeopleFilterManger.load()` and the storage permission check. The comment says the context is rebuilt on every onCreate while the view model survives configuration changes. Other files are changing so that the interface probably no longer declares the property. The view model's context also probably stops being a public writable property. A setter method likely lets it react to or publish the change. Either way, `override` no longer compiles, and neither does the direct assignment.

So I keep the property as a plain `lateinit var` and pass the same `NearbyContext` through the view model's setter method. I am not reaching for the context some other way. Building and providing the view model stays the same. I still need to check whether the interface remains in the class header, and whether other implementers and callers of the old property need the same edit. A test should confirm that recreating the activity gives the surviving view model a fresh context with the current permission state.